The token request still carries its user identity as an old attribute-style user-info type. That type no longer fits with the rest of the generated schema classes, which are moving to the newer visitor and encoder interfaces and to choice types. The token request should hold the session/user info as a proper choice, so it can carry either an OS logon identity or a directory-service property. It should also decode through the same field-visiting interface as its sibling classes, so everything compiles and behaves consistently.

Right now TokenRequest stores userInfo as a UserInfoAttributes. Its decode takes an AttributeReader and calls reader.read for each of the three fields. The sibling classes, such as UserPropertyElement, ResultCodeAttributes and TopicInfo, now decode through FieldVisitor.visit. AuthenticationChoice has also become a Choice. So TokenRequest is the odd one out. It also has to accept what TokenUtil now builds, which is a SessionInfoChoice with selectLogonInfo or selectDirectoryServiceInfo. I'll retype the field, the setter argument and the init cast to SessionInfoChoice. Then I'll switch decode to take a FieldVisitor and call visit for ipAddress, userInfo and appInfo. ipAddress keeps its assign-from-return pattern. The two complex fields keep being visited in place with the return value ignored. Rather than add an adapter from the old reader, I'll follow the pattern the rest of the package already uses.

One edge case: init sets userInfo to null, and decode case 1 visits it in place. Decoding before setUserInfo therefore hands the visitor a null target. That behaviour is unchanged, and I'm not fixing it here. The attributeDefs entry for user info probably still refers to the old type and needs a look, along with any encode method and getter. A test should build a request through TokenUtil for both authentication types. It should check that the chosen selection and its payload survive, and that an unknown id still throws IllegalArgumentException.